The ad classes disagree on how they flip the shared "another full-screen ad is showing" flag on the app-open ads manager: some call a setter, others assign a property. The Max rewarded ad should follow the same Kotlin form as the rest, so every caller compiles against the manager and app-open suppression keeps working.

In `MaxRewardAds`, `onAdDisplayed` calls `AppOpenAdsManager.setAdOtherShowFullScreen(true)` and `onAdHidden` calls it with `false`. Other ad classes do the same, while the Admob interstitial and rewarded classes assign `adOtherShowFullScreen` directly. The manager now exposes this state as a Kotlin property named `isAdOtherShowFullScreen`. Kotlin code cannot call a Kotlin property's generated setter by its JVM name, so the setter calls in Kotlin files probably no longer compile, and neither do the old property references. I use plain assignment to `isAdOtherShowFullScreen` instead of adding a setter function to the manager. A property is the idiomatic Kotlin surface, and one access form across all callers stops this drift from coming back.

Behaviour stays the same. The flag is set to true when the ad is displayed, before the status is reset to `Status.NONE` and `onShowSuccess` runs. It is set to false when the ad is hidden, before `onAdClosed`. The same edit is needed in the other Max and Admob classes, along with the related property-style accesses there (`isReadyShowAds`, `isAvailable`, `Utils.context`). A test should check that the flag reads true after display and false after hide.